When the poco card widget is shown inside an activity other than the home screen, tapping a podcast item that has a deeplink id does nothing. The tap should start playback of the feed list from any of the app's activities, not only from home.

Right now the tap handler in PocoCardWidgetAdapter casts mContext to HomeActivity with a safe cast. When the adapter is hosted elsewhere, that cast yields null and playPodcastFromFeed is skipped without any sign. The handler only calls playPodcastFromFeed, so I can widen the cast to BaseActivity, which the file already imports. This assumes playPodcastFromFeed is reachable on BaseActivity, and I still need to check that it lives there and is not just a HomeActivity member. Once the cast is widened, the HomeActivity import has no other use in this file, so I drop it. The immersive view holder gets the same cast change, and there it also depends on setInteractionCount and launchImmersiveWebDetail.

The arguments stay as they are: a new ArrayList built from the list after requireNonNull, the tapped item, mNavTitle, and the arguments that follow it. If the context is not an activity at all, the call is still skipped quietly. A test should tap an item with a deeplink id in an adapter hosted by a non-home BaseActivity and check that playback gets the list and the item. It should also check that an empty deeplinkId triggers no playback.